Many Robolectric tests reset the LauncherAppState singleton by copying the same three lines of reflection on its private "instance" field. The duplication is noisy and fragile: a rename of that field breaks every copy. Tests should reset the singleton through one shared test helper.

Today each test that needs a fresh LauncherAppState, like the grid-layout test in TopLevelPageTest, looks up the private static "instance" field and calls setAccessible on it. It then sets the field to null, so the next Launcher start builds state for the test's application. The same block appears in many test classes, with the Field type sometimes fully qualified and sometimes imported. If the field name or how the singleton is created changes, every copy has to be found and fixed. I will put the reset in TestApps, which several of these tests already use for installing apps, and call TestApps.newLauncherAppState() everywhere instead. This is better than adding a test-only reset to LauncherAppState itself, because production code stays untouched.

The rest is cleanup. Here the LauncherAppState import becomes unused and goes. Other classes also lose their java.lang.reflect.Field import, and the widget.custom tests gain a TestApps import. The helper probably still throws ReflectiveOperationException, so existing throws clauses can stay. Behaviour should not change: the existing tests passing after the switch is the check.